The success callback that refreshes task detail activities validates the server response with a long null-check. That check calls getInstances().getComponent("WA00002").getAction(...) again and again, and then repeats the whole chain to fetch the result tags. The code is hard to read and does redundant lookups. It should be simplified, and the behaviour must stay the same: when any link in the chain is missing, show "No activity data was returned." and stop.

Today onSuccess dismisses the loading dialog and then runs one boolean expression. It checks that getInstances() is non-null, then that getComponent("WA00002") is non-null, then that getAction(ServiceMethods.getApprovalActivitiesMethod) is non-null, then that getResresulttags() is non-null. Each later clause repeats every lookup before it. If everything passes, the same chain runs once more to assign resultTags. None of this is wrong, but it resolves the component and action several times and is tiring to read.

I'll resolve each link once into a local: a WAComponentInstanceVO component, then an Action action, then ResResultVO resultTags. Each local is guarded by a ternary that yields null when the previous link was null. After that, the only check needed is resultTags == null. That keeps the early return and the same message, and it removes the second fetch. This needs imports for Action and WAComponentInstanceVO. I'm choosing plain locals over a shared helper because the sibling callback in the schedule package and WorkflowFlagListener get the same local-variable rewrite. A test should feed responses missing each link in turn and check that the message dialog appears, and also a full response that reaches the flag handling.